The share popup takes three callbacks for its control row. Today their names give no hint of which item each one drives. The fields and constructor parameters are called callBack, callback1 and callBack2. callback1 actually handles the second item, and callBack2 handles the third, so anyone wiring up the popup can easily pass them in the wrong order or misread the click handling. I want each callback's name to say plainly which control item it belongs to, in both constructors and in the click wiring. Behaviour must stay exactly the same.

SharePop holds two GetTextViewCallBack fields and one View.OnClickListener, and both constructors fill them in the same order. The first GetTextViewCallBack, callBack, runs when llCtr1 is tapped and receives tvCtr1. The plain listener, callback1, is set directly on llCtr2. The second GetTextViewCallBack, callBack2, runs for llCtr3 and receives tvCtr3. Nothing is wrong at runtime. The trouble is that the numbering in the names does not match the item numbering. The "1" in callback1 points at the second item, and the "2" in callBack2 points at the third. With two parameters of the same type sitting on either side of a different one, a caller can swap them without any warning from the compiler.

The fix I want is purely a rename that ties each name to its item: ctr1CallBack, ctr2Listener and ctr3CallBack. These mirror the existing llCtr1/llCtr2/llCtr3 and tvCtr1/tvCtr3 view names. Using "Listener" for the second one also shows that it is a raw click listener and not a TextView callback. I could instead restructure the API with a builder or a single interface that has three methods. That would change every call site, and it goes beyond what is needed. The parameter order and types stay the same, so existing callers compile unchanged. Renaming Java parameters does not affect callers, because Java passes arguments by position.

Both constructors get the same treatment, and so do the three click handlers in show(). The comment beside the llCtr2 wiring mentions callback1 by name, so it has to be updated too or it will point at something that no longer exists. The null handling stays identical. If ctr1CallBack or ctr3CallBack is null, tapping the item still shows the "not info for click" toast. A null ctr2Listener still leaves llCtr2 with no click action, since it is passed straight to setOnClickListener. The short constructor still leaves listBeans null, and the width calculation is untouched.

The fields are private, so nothing outside the class refers to them, but I should still search the class for any stray use of the old names. The callers may name their own arguments after the old fields. That is cosmetic and can be looked at separately.

This change does not add behaviour, so a test would pin down the mapping the names now promise. Building the popup with three distinct callbacks and tapping llCtr1 should invoke only the first, with tvCtr1. Tapping llCtr2 should fire only the plain listener. Tapping llCtr3 should invoke only the third, with tvCtr3. A null first or third callback should still produce the toast rather than a crash.